The article video detail screen no longer builds against the current versions of the project's core MVVM module, Koin, the Jiaozi video player and Glide. It still uses the old view-model import, old click and toolbar helpers, untyped UI state, and player and Glide calls whose short names are unclear. Other screens, such as the author detail and browser pages, are moving to the same APIs. I want this screen to compile against them and behave exactly as before: playback, back handling, collect, like, follow, comments and the count notifications.

Right now the activity gets its view models through Koin's older `org.koin.android.viewmodel` extension. It observes `articleLiveData`, `collectLiveData` and `favoriteLiveData` as properties. It reads results with `state.data<T>()` on an untyped `BaseViewModel.UiState`, and its follow handler takes an untyped `AuthorViewModel.State`. Clicks go through `onClick` and the toolbar through `initToolbar`. The player and image calls use names whose meaning is unclear: `Jzvd.b()`, `Jzvd.E()`, `M`, `T()`, `t0`, and `RequestOptions.p0()`. The comments tell me what they must do. `Jzvd.b()` returning true keeps the activity open on back press, `E()` runs after `super.onDestroy()`, `M` and `T()` bind and start the video, `t0` holds the cover image, and `p0()` crops the avatar.

The cause is API drift, not a logic bug. The sibling screens are being updated to the same surface. `AuthorDetailActivity` now takes `AuthorViewModel.State<Boolean>` and reads `focused`, uses `click`, `setToolBar` and `LiveDataBus.with<Long>`. `BrowserActivity` calls `getArticleLiveData()`. This screen has to follow so the whole module compiles.

I map each call to its readable counterpart and leave the logic alone. Back press uses `Jzvd.backPress()`, teardown uses `Jzvd.releaseAllVideos()`, and binding and playback use `setUp`, `posterImageView` and `startVideo()`. The avatar uses `RequestOptions.circleCropTransform()`, which fits the crop-to-circle intent. For state, the handlers take `UiState<Article>` or `UiState<Boolean>` and read `state.data` directly, so the generic call at each site goes away and the compiler checks the payload type. The follow handler reads `state.focused`, matching the author detail screen. I could keep thin local aliases for the old names instead, but that just hides the migration, and the neighbouring screens already call the new names directly.

The ordering guarantees in the comments have to survive. `article` is first assigned inside `onArticleLoaded`, and the collect, like and comment listeners are registered after that, so their handlers can assume it is set. The follow click toggles `detail.authorInfo.focus`, and `onFollowChanged` writes the result back into the same object, so repeated clicks alternate. The follow button's `isEnabled` still tracks `!state.loading`, so no second toggle goes out while one is pending. A loading or error state with null data still reaches `handleState` and skips the update block. `articleId` still comes from the `data_key` extra with `!!`. The browse-duration report in `onDestroy` still runs before `super.onDestroy()`, and releasing the players still comes after it.

The typed `LiveDataBus.with<Long>` calls matter because listeners on `num_collection` and `num_follow` probably observe `Long` now. The values I post are still `System.currentTimeMillis()` and `-System.currentTimeMillis()`, both `Long`. Whether `UiState` exposes `data` as a property and `AuthorViewModel` exposes getter methods depends on the core module and view-model changes, so I still need to check those signatures line up.

A test should pin down the following. A back press while the player is fullscreen keeps the activity open. A loaded article sets the video source, the poster and the author fields. Collect and like send the inverse of the current flag and flip after each result. A follow result updates the icon and posts a `Long` on `num_follow`. The follow button stays disabled during loading. A collect result posts a `Long` on `num_collection`.